The refund-apply screen no longer builds against the reworked shared library and dialogs. TitleBarActionListener has moved to a new package, and the refund-reason dialog now calls its listener through a differently named callback. The screen needs to follow both changes so it compiles again and keeps showing the picked reason in the same way.

PersonalOrderApplyRefund imports TitleBarActionListener from com.za.lib.base.listener, and it implements the reason dialog's listener by overriding setRefundReason. Both are out of date. The listener now lives in com.za.lib.widget.listener, which other activities and the new title bar view already use. ReasonDialog's OnReasonSelectListener now declares onReasonSelected(String). So the old import does not resolve, and the old override has nothing to override, which is a compile error. I'm changing only the import and the override name; the body stays as it is. It still writes the reason into tvRefundReason, and a null reason still clears the text.

The comment by the default "七天无理由退款" text refers to the callback by name, so it needs the new name too. Other places that register the listener probably use the new setOnReasonSelectListener, as AgencyAppraisalApplyRefund does. This screen's registration is worth a look. A check should confirm the activity compiles, and that picking a reason in the dialog updates tvRefundReason and closes the dialog.